The filter row in the reminder list extends an opaque base class and overrides methods named only `a` and `b`. Its constructor calls an equally unclear `a_7`. This makes the row hard to read and hard to maintain. It should instead be written against the list library's standard item API, with readable binding, layout and view-holder methods. It must behave the same for enabled and disabled reminders.

Right now FilterAdapter extends `c.e.a.c.a_2<FilterAdapter, FilterViewHolder>`. An enabled reminder triggers `a_7(true)` in the constructor. The row binds through `a(holder, payloads)`, returns its layout from `b()` and builds its holder in `a(View)`. The purpose of these methods comes only from their bodies. They correspond to FastAdapter's `AbstractItem`: `withSetSelected`, `bindView`, `getLayoutRes` and `getViewHolder`. So I'll extend `com.mikepenz.fastadapter.items.AbstractItem` directly and override those names. Wrapping the odd base in another class would only hide the same problem. The sibling rows (HeaderAdapter, LaboratoryAdapter, ServiceItem, ServiceOptionItem, DocumentAdapter, OpenHourItem) move to the same base at the same time, so the whole adapter package stays consistent. Call sites that used the old method names probably still need a look.

The behaviour has to stay exactly as it is. Only an enabled reminder marks the item selected. A disabled one leaves the default state untouched. The checkbox icon still follows `filter.isEnabled()` rather than the item's selection state, and the name still shows `getChannel()`. The nearby comment still refers to `e()` and may be worth updating. A test should pin down four things: the initial selected state for enabled and for disabled reminders, the `item_filter` layout id, and that binding sets the icon from `isEnabled()` and the text from the channel.